The update-check test in the settings screen covers only the happy path: it opens the update offer and goes straight on to download and install. Nothing verifies that declining the offer with "以后再说" actually closes the dialog. I want the test to pin that dismissal down too, so a broken cancel button gets caught.

Today checkingForUpdatesOffersTheReleaseThenDownloadsAndInstallsIt opens settings, clicks item_check_update, and waits for the fragment tagged "AppUpdateTipsDialog" to have a view. It then works with that dialog to download and install. The cancel path is never exercised. I'll add a first round before the existing one. It clicks item_check_update, waits for the dialog, performs a click on tv_cancel, and waits until findFragmentByTag returns null. That last wait is the real assertion: the fragment must be gone, not merely hidden. The existing flow then runs unchanged.

The catch is the second click on item_check_update. The app seems to debounce clicks through SizeHolder.lastClickTime. A second click soon after the first would probably be swallowed, and the wait for the dialog would time out. Sleeping past the debounce window would be slow and flaky. I'd rather reset SizeHolder.lastClickTime to 0 directly, which means importing app.login.SizeHolder into the test. I should check that the field is mutable from test code and that nothing else depends on its value across tests.